In the PDF watermark drawing code, the variable named iconWidth is not a width at all. It is the ratio of page width to bitmap width. A comment has to explain this, and expressions like iconWidth * icon.width read as nonsense. Rename it so the name says what the value is. The watermark must still render exactly as it does now.

Right now the watermark routine decodes the bitmap resource and computes pageWidth.toFloat() / icon.width into a variable called iconWidth. It then multiplies that value by icon.height to get iconHeight. It uses iconWidth * icon.width both for the horizontal offset watermarkX and for the target width passed to Bitmap.createScaledBitmap. The value is really a scale factor, and the existing comment has to warn readers of that. Naming it scale makes every use read correctly: scale * icon.width is the scaled width, and scale * icon.height is the scaled height.

This is a pure rename. I'll update every reference, tighten the explanatory comment now that the name speaks for itself, and change the "Since iconWidth * icon.width" comment to match. I won't touch the arithmetic, even the fact that watermarkX comes out at roughly zero, because that belongs to a separate question of behaviour. The name is a local inside the function, so nothing else should need changing. Any test should confirm that the scaled bitmap's dimensions and the draw position are unchanged, for example that a 500x250 bitmap on a 1000-wide page still becomes 1000x500.